When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. Each wallpaper change leaves an open asset handle behind. Repeated use can use up resources or trigger leak warnings. The stream should be released every time, whether setting the wallpaper succeeds or fails.

In Gallery212795, both wallpaper paths do the same thing. They set wallpaperPending, open the photo from assets with getAssets().open, pass the stream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. Nothing closes inputStream afterwards. If setStream throws an IOException, control jumps to the catch block, which resets wallpaperPending, and the stream leaks there too. The same pattern appears in the sibling gallery activities, so I'm fixing them all the same way.

I'll wrap only the setStream call in a try/finally that closes the stream. I'm not switching to try-with-resources because inputStream appears to be a field or a variable declared outside this block, and the narrow finally keeps the existing catch handling and the wallpaperPending reset unchanged. If opening the asset fails, there is no stream to close, so the finally belongs after the open succeeds. An IOException thrown by close() will probably land in the existing catch block and reset wallpaperPending. A test should confirm that the stream is closed both when setStream succeeds and when it throws.